Several request methods in the "mine" repository and its view model have parameter names that misstate what the values are. Guard-list methods call a list type a `targetId` and a page size `pageNum`. The gift wall names its user id and label id `page` and `rows`. Photo likes call the receiving user a `type`. Others use `integer`, `recordId` or `type` where a position, user id or category is meant. Anyone calling these methods is steered towards passing the wrong value. Each name should say what the server receives, and behaviour should stay exactly as it is.

Each of these repository methods does the same thing. It takes a few primitives and passes them by position to the matching `apiService` call, composes `RxSchedulers.io_main()`, and posts the result under an event key, hands it to a listener, or, for the gift wall, sends it to giftWallDto. Nothing inside the methods uses the parameters except that forwarding. So the names carry no behaviour, and that is how they drifted. `getGiftWall(int page, int rows)` forwards two values that are really a user id and a label id. `getLikePhoto(int photoId, int type, ...)` forwards the id of the user being liked. `getCategoryDressUpList` calls its category `type` and its page size `pageNum`. `getShareInfo` calls a uid `type`. `revokeUserCancelApply` calls a uid `recordId`. `getCollectList` just says `integer`.

The fix is to rename the parameters, which touches no logic. I'll use the meaning each value has when it reaches the server: `type`, `page`, `pageSize` for the guard lists; `uid` for the cancel revoke and share info; `position` for the collect list; `photoId`, `toUid` for the photo like; `uid`, `labelId` for the gift wall; `category`, `page`, `pageSize` for dress-up. The service interface is what I'm aligning to, so I'll check each name against its declaration there before settling it. I'm keeping argument order and types as they are. Reordering or retyping would silently change what existing callers send, and the point is to leave the wire behaviour alone.

The comments that mention the parameters have to follow. The guard-list Javadoc says "page and pageNum go to the server unchanged" and becomes `pageSize`. The `getCollectList` comment says `integer` is passed straight through and becomes `position`. The comments on failure handling, such as the 401 already-liked toast, giftWallDto keeping its previous value, and the listener getting data whatever the code, describe behaviour I'm not touching. They stay word for word.

The view model has the same problem one layer up, so I'll rename there as well. `getAnchorGuardList` and `getUserGuardList` take `userId, p, r` and become `type, page, pageSize`. `getLikePhoto(p, r)` becomes `photoId, toUid`. `getLikeHeadimg(p)` becomes `userId`. `getShareInfo(shareType)` becomes `uid`. The event keys they pass (`guardlistkey`, `guarduserlistkey`, `getLikePhoto`, `getLikeHeadimg`, `UserEventUtil.EVENT_SHARE_INFO`) don't change.

The edge case I care about is callers whose values actually match the old names. A screen that calls `getAnchorGuardList` with a user id, or `getGiftWall` with a page and row count, is already sending the wrong thing. The rename won't fix that, but it will make the mismatch visible. I should look through the call sites of these methods. This change only renames, and any caller bug found that way needs its own fix. Java parameter names aren't part of the call signature, so no caller has to be edited for this to compile.

A test doesn't need much. For each renamed repository method, a mocked `apiService` should get the arguments in the same order and with the same values as before. The result should still land on the same event key or listener. The guard-list, like-photo and share-info paths through the view model should forward unchanged. Ideally such a test would also have failed if I had swapped two same-typed arguments, like `uid` and `labelId` in `getGiftWall`, while renaming.